Filling down or resetting any crop column should affect exactly the five crop fields together. Today it also overwrites the setting just after the crop angle, such as a custom value. The crop grouping must also hold wherever the crop fields sit among the settings.

In MainFrame's fill-down code, the crop group is detected with the literal range fixedColumnCount + 7 through fixedColumnCount + 11. That only works while PhotoSettings.cropTopIndex happens to be 7. Once a match is found, the range is widened to cropTopIndex through cropTopIndex + 5. That is six indices, but the crop group has five fields, top through angle at cropTopIndex + 4. So the field after the angle gets dragged along. ResetColumnsWorker has the same literal 7..11 test and the same + 5 end, and its loop runs r <= endRow, so the off-by-one clearly bites there. The fill-down loop is probably inclusive too.

I'll derive both the membership test and the bounds from cropTopIndex. The test becomes a half-open range of five, and the end becomes cropTopIndex + 4, in both places. I'm keeping the existing start/stop widening rather than introducing a separate group abstraction, since only these two spots use it. A test should fill down and then reset from crop columns. It should check that top and top + 4 propagate and are reset, and that a value at top + 5 stays untouched in both operations.